The thumbnail service binding code is hard to read. Its result variable has a meaningless one-letter name, and the bind call passes a bare numeric flag that needs a comment to explain it. Make the code self-explanatory without changing how binding behaves.

Today `bind()` gives up early when `context`, `packageName` or `className` is null. Otherwise it builds an intent and records its outcome in a local called `z`. It then calls `bindService(intent, this, 1)`, with a comment explaining that 1 means BIND_AUTO_CREATE. The name says nothing, and the literal relies on the comment staying accurate. I want to rename `z` to `result` and pass `Context.BIND_AUTO_CREATE`. The comment can then just say that the service is started if needed.

This is purely cosmetic. The constant's value is the same 1, and the control flow is untouched. I am not restructuring the method in this pass, including the early `result = true` when already bound and the exception handling. The field `context` suggests `Context` is probably already imported, but that still needs a check. Related tidy-ups go alongside: meaningful parameter names on `renderTile`, and dropping the redundant `"" + str` in `SolutionInfo.toString()`. A test only needs to confirm that `bind()` still returns whatever `bindService` reports.